The RecyclerView adapters in the PGC module override differently named base-class hooks and use different field and image-loader method names. They no longer match one shared BaseRVAdapter contract. The related-news adapter needs to follow the unified base adapter so the module compiles and behaves consistently.

Right now RelatedAdapter overrides onBindData and onCreateHolder and loads its first cover through ImageLoaderFactory.with(mContext).loadImage. Its sibling adapters in this module use these and other names for the same ideas: onBindData/onCreateHolder, onBindViewHolder/onCreateViewHolder, buildViewHolder/bindViewHolder, items/mData for the list, and load/loadImage for placeholder loading. BaseRVAdapter is being settled on createHolder and bindItem as the override points, dataList and context as the protected fields, and loadWithPlaceholder on the image loader. Until this adapter follows that, its overrides stop overriding and mContext probably no longer exists.

So I rename the two overrides here, keeping their bodies as they are: the cast to BaseViewHolder/PgcNewsItem and the delegation to bindNewsItem and createViewHolder. I also switch the image call to context and loadWithPlaceholder, keeping R.color.grey_e3 as the placeholder. The JSONException handling for the image array stays unchanged. I am not making this adapter generic now, although ArticleListAdapter is going that way. That keeps the change small. RecommendAdapter gets the same edits, plus its mData check moves to dataList. A test should check that related items still bind a title and load the first image URL with the grey placeholder.